Two problems affect the selected-filters list in the filter list screen. First, every time the list is set up again, a new drag-reorder handler is attached to the same RecyclerView, and the old ones are never detached. The handlers stack up and can fight over drag gestures. Second, on small screens or with many available filters, the height calculation for the selected list can produce a negative row count. That gives a nonsensical height. Both should behave sanely.

Right now the setup method builds an ItemTouchCallback around mFilterSelectedAdapter and creates a fresh ItemTouchHelper in a local variable. It attaches that helper to mFilterSelectedRecyclerView and wires helper::startDrag as the adapter's drag listener. Nothing keeps a reference to the helper. If this runs again, for example when the view is rebuilt or the adapter is reset, the previous helper stays attached as an item-touch listener and item decoration alongside the new one. Each extra helper can react to swipes and drags, which probably explains the erratic reordering. I'll keep the helper in a field, mItemTouchHelper. Before storing the new one, I detach any existing helper by calling attachToRecyclerView(null), which is the documented way to unhook it. I could skip recreating the helper when one already exists, but the callback is bound to the current adapter instance, so replacing it is the safer choice.

The second problem is in the layout listener. maxVisibleSelectedRows is totalAvailableRows minus preferedAvailableCellsSize minus one. When the view is short, that goes negative. preferedSelectedCellsSize then takes that negative value whenever selectedFiltersSize is at least that large, which is always true once the value is below zero. I'll clamp the result at zero with Math.max, so the list collapses instead of getting a negative height. Tests should check that repeated setup leaves exactly one helper attached, and that a tiny view height with several available filters yields zero visible selected rows.